Game_2 is hard to read because of throwaway names. The pickup check stores the taxi–passenger collision in a one-use local called `rrr`, and both pad-picking loops use a flag named `Z` for "a valid pad was found". A maintainer reading the pickup and pad selection logic has to decode these. The code should read clearly, and game behaviour should stay exactly the same.

In the paint path, `rrr` holds `Taxi.collidesWith(People, true)` and is used only in the next `if`, together with the pad-area flags `A_1`/`A_2`/`A_3` and `MyGear`. I'll inline the call into the condition. Because `rrr` is assigned just before the `if`, the call still runs every frame as before. Nothing else changes either: the collision was already the first operand of `&&` and stays first, so evaluation order and short-circuiting are as before. In `setPeople` and `setDestination`, `Z` is a loop-exit flag. I'll rename it to `found`, and I won't restructure the loops into a do/while or return-from-loop. That would be a logic change, and this is a readability cleanup.

The rejection conditions stay exactly as they are: `p != M-1` for the pickup pad and `d != P` for the destination, with draws from `MyRandom(0, 2)`. `P` and `D` are assigned as before. Both names are method-local, so nothing outside needs to change. There's a similar one-use string local in the Menu drawing code, which I'm inlining in the same spirit. To pin this down, a test should check that a pickup still triggers only with contact, a pad-area flag and gear down, and that destinations never equal the pickup pad.